The app's root screen no longer builds. The top bar, the update banner, the contact screen and the view model have all had their parameter and method names reworked, and the contact form now asks for a topic and a privacy consent instead of an interest and a delivery preference. The root composable still wires everything up with the old names. Please bring that wiring in line with the current APIs so the project compiles again. Every tab, button and callback should keep behaving as before, and the contact form should gain the new privacy field.

AgrourdulizApp builds the scaffold. Its top bar is an AgroTopAppBar, with an AppUpdateBanner below it when an update is known and the dialog is closed. The body switches on the selected AgroTab and shows the catalog, order list or contact screens. Each child gets state pieces and view model references. Right now those arguments use names such as totalOrderUnits, onOpenOrderList, onOpenHome and latestVersionName. They also point at view model methods like onSearchQueryChanged, clearFilters, updateQuantity, updateFarmerName and openLegalSection. None of these match the current signatures.

The cause is a renaming pass across the UI layer. AgroTopAppBar now takes orderItemCount, onOrderClick and onBrandClick. AppUpdateBanner takes versionName. The view model exposes updateSearchQuery, clearCatalogFilters, updateOrderQuantity, the updateContact* family and openLegalDialog. The theme colours moved to capitalised names like Stone600, and the order list preview still uses the old totalPrice and onIncreaseQuantity signature. The root composable is the main place still on the old vocabulary.

I want to rename arguments at the call sites and leave the lambdas themselves alone. The top bar still selects AgroTab.ORDER and AgroTab.HOME. The banner still opens updateInfo.downloadUrl through AndroidIntents.openUrl. The add-to-order snackbar text and the "Lista de pedido vaciada" message stay the same. Contact submit still shows its success snackbar only when submitContactForm returns true. I could add old-name overloads or default-parameter shims to the children, but that keeps two vocabularies alive for no reason. Nothing outside the project calls these composables, so updating the one caller is cleaner.

ContactScreen is more than a rename. It now takes formState, onNameChange, onPhoneChange, onEmailChange, onTopicChange, onMessageChange and onPrivacyChange, with no delivery-preference callback. The interest field effectively becomes updateContactTopic. Delivery preference goes away, and updateContactPrivacy is new. The contact actions are now onCallStore, onEmailStore and onWhatsAppStore, and they still map to openDialer, openEmail and openWhatsAppOrShare. Because I keep passing state.contactForm as formState, the form state class has probably already gained a privacy flag and dropped delivery preference. I still need to check that, along with whether submitContactForm now refuses to submit without consent.

Beyond this file, I need to confirm that the view model really has every renamed method with a matching signature. updateOrderQuantity has to accept (productId, delta) to satisfy onQuantityChanged. updateContactPrivacy presumably takes a Boolean. Other callers or previews of ContactScreen, the top bar and the banner probably need the same update. Note that totalOrderUnits stays the name on state; only the parameter it feeds changes. The order tab's call site still passes estimatedTotal and isCheckoutLoading, and that already matches the new OrderListScreen.

Compilation is the first check. Beyond that, a UI test should tap the order icon and the brand in the top bar and assert that the ORDER and HOME tabs get selected. It should show the banner with an update present and the dialog dismissed, then confirm the version text appears. On the contact tab it should cover typing in each field, toggling privacy, and checking that a successful submit produces the "¡Consulta preparada con éxito!" snackbar. The reset callback should clear the form.